In the cart list, scrolling makes items and shops become checked or unchecked without the user touching them. When a recycled row is rebound and its checkbox state differs from the new item's state, the item-check and shop-check callbacks fire for the new position as if the user had tapped them. This corrupts the selection state, and probably totals or shop-level selections that depend on it. Binding a row should only show the stored check state. The checked callbacks should fire only on real user interaction, and existing taps on those checkboxes should keep working.

In the item row case of the adapter's bind code, I attach new OnCheckedChangeListeners to itemHolder.itemCheck and itemHolder.shopCheck right away. Further down, itemCheck.setChecked runs with the value taken from checkStates for entity.goods_id. The recycled view's checkbox still holds the previous item's state, so whenever the two differ, setChecked fires the freshly attached listener. That calls changeListener.onItemChecked2(position, ...) during binding. The existing comment even describes this, calling onItemChecked2 or onShopChecked2 for this position. Any state the shop checkbox is given elsewhere while its listener is attached can trigger onShopChecked2 in the same way.

The fix is to clear both listeners at the top of the case by setting them to null. Then the stored state gets applied with setChecked. Only after that do I attach the listeners that forward to onItemChecked2 and onShopChecked2. I'm choosing this over keeping the early attachment and guarding inside the callback with buttonView.isPressed() or a "binding" flag. The guard approach would suppress a real but programmatic change, and the flag adds mutable state to the adapter. Reordering keeps the callbacks exactly as they are. The other click listeners (minus, plus, name) are untouched and stay where they are. I also rewrite the comment so it describes the new ordering.

One edge case needs a look. If shopCheck gets its checked state somewhere after my new attach point in this case, that call would still fire onShopChecked2, so I need to check where shopCheck's state is set. The captured position stays the bound position, as before. A test should bind a row whose checkbox is checked to an entity whose state is unchecked, and assert that neither onItemChecked2 nor onShopChecked2 is called. It should then toggle the checkbox and assert that the callback fires with the right position and value.